The file chooser's listener and helper classes use meaningless parameter and local names such as paramFileChooser, paramView, localTextView2 and localStringBuilder1. These names say nothing about what the values are, so the up-navigation and title-update logic is hard to read and review. Rename the parameters and locals in the up-button click handler to names that describe their role: the chooser, the clicked view, the title view, the title text and the directory. Behaviour must not change at all. Do the same across the related file chooser classes so they read consistently.

UpClickListener keeps a reference to the FileChooser and, in onClick, takes one of three paths. With more than one cached level it pops FileChooser.dirStack and builds a ColoredListAdapter from the new top entry. When the parent still counts as inside the root, it clears the stack only under a further check, resets currentDir to rootDir and calls startScan. Otherwise it leaves the root. The first two paths each set the title to the "select" string, a space, and a directory name. The code works. The trouble is the naming: localTextView1 and localTextView2, localStringBuilder1 and localStringBuilder2, localFile, and constructor and method parameters prefixed with param. None of these tell a reader anything.

I will rename the constructor argument to chooser and assign it with this.chooser = chooser, since the field shadowing is explicit. The onClick parameter becomes view. The title locals become titleView, title and dir. The numbered suffixes existed only to keep names unique within one method. Each pair sits in a separate if-block that ends in return, so both blocks can safely use the same names. I am deliberately not pulling the repeated title-building into a helper. That would reach beyond a pure rename, and the companion files such as StorageSelectedListener build the title the same way. Keeping the expressions identical keeps the change easy to verify.

The same renaming applies to StorageSelectedListener, ThemeCheckThread and ColoredListAdapter, and probably to other chooser classes. Nothing observable should change. A test around the up button should pin two things: the title text after popping a cached level, and the title text after returning to the root. Both should match the existing behaviour exactly.